S3 upload progress comes out wrong. The SDK's transfer listener reports a running total of bytes, and we forward that total to the progress monitor on every callback. Repeated callbacks therefore count the same bytes many times. The monitor should receive only newly transferred bytes, so that per-destination progress matches the real file size.

In DefaultS3WriterApi, the TransferListener's bytesTransferred passes context.progressSnapshot().transferredBytes() straight to progressMonitor.onBytesDone. The existing comment already says that value is cumulative for the upload. The progress monitor probably adds up each call per destination, so every callback counts the earlier bytes again. The monitor's old guard only rejected a positive count when the running sum already equalled totalBytes exactly, so an overshoot went through. That check is being tightened to reject any sum that would pass totalBytes. The Avamar poller gets the same delta fix.

I keep a reportedBytes field inside the anonymous listener. On each callback I report the current total minus reportedBytes and then store the current total. One listener is created per upload, so the state does not leak between files. I keep the translation at the source rather than making the monitor accept totals, because the monitor works in deltas and other callers use it that way. A test should feed several increasing snapshots and check that the deltas sum to the final total, and that a repeated snapshot reports zero.